In the post-creation screen, when the crop step returns without an image (for example the cropper comes back with an empty result), the app crashes or adds an empty entry to the attached-pictures grid. It should instead quietly add nothing, so users can keep composing their post.

When the crop result arrives with requestCode 2, the code reads the bitmap through data.getExtras().getParcelable("data"). If the returned Intent carries no extras, getExtras() is null and this throws. Even when a photo is null, the code still builds a file name, calls savePicToSdcard, and then unconditionally wraps the path in a File. It adds that File to files and pushes the list to picturesAdapter, so a missing image becomes a bogus grid entry. I switch to data.getParcelableExtra("data"), which returns null rather than throwing when no extras exist.

Rather than add a separate null check on photo, I use the return value of savePicToSdcard. StringUtil.isEmpty on that value covers two cases: no bitmap, and a save that fails. It probably returns a path on success and empty otherwise, which I still need to confirm. If it is empty, I return before touching files or the adapter. A test should open FaTieActivity and choose a gallery picture. It should feed the crop step an empty RESULT_OK intent, then assert that gv_fatie has zero rows.